Going back to a post from a commenter's profile, or from any screen opened from the post, leaves the comments area empty. The comments that were there before should appear again, at the same scroll position. Separately, a pending link click is currently reported only when it carries no campaign data. It should be reported when it does carry campaign data, then cleared.

When the post view is recreated after back navigation, `commentsAdapter` is still set from the first visit, so `onViewCreated` skips `setupCommentsAdapter`. It takes the `savedListState` branch, which calls `commentsRecyclerView?.layoutManager?.onRestoreInstanceState`. The RecyclerView is new and has no layout manager yet, so the safe call does nothing. A list without a layout manager draws no rows. I can give the new list a `LinearLayoutManager` right before restoring, with `recycleChildrenOnDetach = true` so views are recycled when the list detaches, and then restore the saved state into it. The saved scroll position then applies to a manager that can use it. I still need to check that the adapter is attached to the new RecyclerView on this path. I should also check the case where the adapter exists but `savedListState` is null, because that branch would leave the list without a manager too.

The campaign check is inverted. `hasNoCampaignData` is true only when all three `DeepLinkConfig` fields are empty, so campaign clicks are never reported. I want to rewrite it as a positive `hasCampaignData`, true when any field is non-empty. A test should open a post, tap a commenter's avatar, press back, and assert that the comment row with the author's name shows again.